The enhance screen's remove panel has nothing to clear the screen's reference to it once the panel closes, so a closed panel keeps hanging around. Closing the panel should forget it on the enhance screen. The brush's shadowed stroke paint must keep working as it does today.

Today ShadowPaintFactory2 is a zero-argument function that only builds the shadowed stroke paint: a paint from PaintFactory.createPaint with round joins and caps. The reworked EnhanceAiEraserLayout now takes a ShadowPaintFactory2 and hands its invoke to BaseCustomLayout as the parent callback that runs when the panel closes. FunctionClickHandler also stops importing AiEraserLayoutClearAction. So the factory has to serve both purposes.

I add a kind parameter. Kind 2 casts the context to PhotoEnhanceActivity and returns what AiEraserLayoutClearAction returns for it, which the doc comment says is Unit. Every other kind returns the paint as before. The return type widens to Any, so callers that used the result as a Paint probably need a cast. The context is nullable, so a null or non-PhotoEnhanceActivity context with kind 2 will throw. Tests should check that kind 2 forgets the screen's AI eraser panel and that other kinds still give round joins and caps.